The KSNET IC reader has three faults. In checkIntegrity, a failed first ('K') check can still be overwritten by the second ('S') reply, so callers lose the failure code. An unsolicited notification that is neither card-inserted nor card-removed leaves the notification buffer full, after which insert and remove events never reach the listener. On close, the device ID is kept and the caller's close timeout is not the one passed on. Each of these should behave as callers expect.

In checkIntegrity the second 0xC4 reply is copied into data only if data[0] == '0' && data[0] == '0'. That tests the first character twice and never the second. A first reply coded "01" starts with '0' and passes, so the 'S' reply overwrites it. The intent is that the first reply's code must be "00", so the second test should read data[1]. A test should answer 'K' with "01K…" and 'S' with "00S…". It should check that the method still returns 0 and that r still holds "01K0123456789ABCDEF".

In isDetectedIcCard, bytes are gathered into the 14-byte byRead buffer. Once it is full, bytes 9 to 11 pick event 1003 or 1002, and only those two branches clear it. A full frame that matches neither stays there, so later frames are not taken in and the reader goes deaf to card events. Dropping such a frame with a final else that clears the buffer is the smallest fix, and it leaves both event branches as they are. The test should send a 0xD6 frame with an unrelated payload first, then check that the next insert still yields 1003 and the next removal 1002.

In closeService the handlers and the connectivity manager's device ID are reset, but mDevID is left as it was, so the object still looks bound after closing. I'll set it to 0. The call to super.closeService passes this.timeout. The parameter is probably named timeout and shadows the field, so I'll pass the caller's value instead. The KICC reader has the same two faults in closeService and needs the same changes. Its creditTransaction should also return 1004 when a fixed-width field is shorter than its width, rather than failing in the copy.